Our PictureSelector calls pass bare integers for the selection mode (2) and the compression mode (1). A reader has to check the library to learn that these mean multi-select and system compression. The screens that open the gallery should name these settings with the library's own constants, so the intent is plain and stays correct if the library's values change. Picker behaviour should not change.

In this activity, the gallery builder chain calls selectionMode(2) and compressMode(1). The trailing comments say "多选" and "压缩模式", but the numbers themselves mean nothing, and they only work while the library keeps those exact values. The library's PictureConfig class has named constants for these. I plan to use PictureConfig.MULTIPLE for the selection mode and PictureConfig.SYSTEM_COMPRESS_MODE for the compression mode. That means adding an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I am not adding local constants of my own, because the library's names follow the library itself rather than a copy that could drift.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly switch this screen to single-select or to Luban compression. Before editing, I will check that MULTIPLE equals 2 and SYSTEM_COMPRESS_MODE equals 1 in the library version we ship. The same literals probably appear in the other gallery-picking activities, such as VideoMakeActivity, EditImageActivity, LogoIntroActivity and CreateInvitationActivity, so those need the same edit and import. A quick manual check should confirm that the picker still allows up to 9 selections and still returns compressed results to onActivityResult with request code 188.